When the server refuses a label or barcode write (the response comes back with a false status), the shelf-label and barcode screens still behave as if the write succeeded. They update "Poslednja markica" and hide the form. Instead, they should show the write-error dialog, so staff know the label wasn't recorded.

Today, MarkiceIzlogActivity's success callback parses the response into a StatusMessage. It then updates textViewPoslednjaMarkica with the product name and hides llPodaci and the button, without ever looking at sm.isSt_status(). BarkodIzlogActivity does the same after a barcode write: it hides llUpis and resets the input. A refusal from the server therefore looks exactly like success. Both callbacks already sit inside a try block, and the catch presumably shows the markice_izlog_greska_upis dialog; that still needs a check. So the simplest fix is to throw an Exception carrying st_message as soon as the status is false, before the success UI changes. That sends the refusal down the existing error path and avoids writing a second dialog branch.

For tests, I make the server refuse by deleting the row (the roba item 00002, or barcode 8600001000112) after the screen has loaded it, then pressing the button. The tests should assert that the error dialog with markice_izlog_greska_upis appears. For labels, they should also check that the last-label text does not gain "JOGURT".